When the SIM port-in status response has no errorDesc, or when the offline submit response has no errorSubmitPendingTask flag, the app receives no callback at all, so the UI waits forever. A missing errorDesc should not block success, a missing statusResp should report failure, and a missing flag should report false.

In the port-in status handler, the call to OnSuccessSimPortInStatus reads both statusResp and errorDesc with getString, which throws if either key is absent. The exception is caught and only printed, so the caller never hears back. A successful status usually has no error description, so this probably fails in the common case. I'll read errorDesc with optString and a null default, so only statusResp stays required. If statusResp is missing, or anything else in that block throws, the catch calls OnFailedSimPortInStatus(true) so the screen can move on. The true argument matches the existing failure signature. Callers of OnSuccessSimPortInStatus still need checking to confirm they can take a null errorDesc.

The offline submit handler has the same gap. getBoolean on errorSubmitPendingTask throws when the flag is missing, and nothing is reported. Now the catch will call offlineOnSuccessCallback(false), which is the same result a true flag gives. Tests should cover three cases. A status body without errorDesc calls success with null. A body without statusResp calls the failure callback. An offline body without the flag reports false.